The camera2-based camera has several faults that make it act on the wrong camera or not at all. Asking to open a camera id that does not exist still starts an open. Right after open, before the device reports back, queries such as the camera position answer for the wrong camera. Changing the focus mode during capture is accepted but never reaches the preview. Stopping capture after the camera is disconnected can leave the device open. Each call should act on the camera it names, take effect at once, and release the device, and tests should cover each case.

Today `open` checks whether the requested id is in `getCameraIdList()` and stores the answer in `find`, but the guard that starts opening looks only at `!camOpened`. So a missing id still starts an open, and the call cannot report that the camera is not there. `mCameraId` is probably set only once the device calls back, so `getCameraPosition` asked right after `open(1)` answers for some other id. `setContinuousFocusMode` and `autoFocus` set `CONTROL_AF_MODE` on `previewRequestBuilder` and return true, but a session that is already repeating keeps its old request, so nothing changes on screen. In `stopCapture`, closing the session on a disconnected camera can throw `CameraAccessException`, and then the code that closes `mCameraDevice` is skipped.

The fixes stay small. The open guard becomes `find && !camOpened`. `mCameraId` is set from the requested id at the start of the open routine, before `onOpened`. For focus, I send the rebuilt request to `mCaptureSession` with `setRepeatingRequest`, and return true when no session exists yet, since the builder value is used once the session starts. I could instead close the session and start a new one on every focus change, but that would stall the preview. An access failure makes the call return false. For stop, I catch the exception and close the device in a `finally`. I also keep one `PreviewSurfaceCallback` in a field. Today each open adds a new callback to the holder. With one shared instance the holder probably keeps it only once, though I still need to check that against `SurfaceHolder`.

Some edge cases matter. `open(0)` when only camera "1" exists must return false and must not set `camOpened`. Otherwise the next `open(1)` would be skipped and report nothing. The focus helper must build from the same `previewRequestBuilder` that `startCapture` set up, or it would drop the preview target. The `finally` block should still null `mCameraDevice` when the earlier session close throws.

For the tests, the focus checks should no longer read `previewRequestBuilder`. Reading the builder is exactly what hid the bug. They should read the request the session is repeating. Robolectric's shadow session probably keeps the last repeating request. A small helper can pull it out with `Shadow.extract(camera.mCaptureSession)`. The loop in the continuous-focus test then compares each expected mode with what the session runs, and the autofocus test checks for `CONTROL_AF_MODE_AUTO` the same way. This means `mCaptureSession` must be reachable from the test.

A new test adds only back camera "1", checks that `open(0)` fails and `open(1)` succeeds, and checks that `getCameraPosition` returns `LENS_FACING_BACK` before idling. After idling, the only call heard should be `CAN_OPEN`. The capture-frame test gains a tail: remove camera "0" through the `CameraManager` shadow, call `stopCapture`, and assert that `mCameraDevice` is null. That covers the disconnected case without a real device. The test needs imports for `CameraManager`, `RuntimeEnvironment` and `Shadow`.